In the transfer (调拨) activity, every Toast is created with a bare 0 as its duration. One place even carries a comment explaining that 0 means a short toast. This works, but it hides intent and depends on the numeric value of a framework constant. Lint also flags these calls as a wrong-argument warning. A related list screen compares the scroll state against a raw 0 in the same way. I want these calls to state the short duration by its named meaning, so that the code reads clearly and the warnings go away. The toasts must keep the same visible behaviour.

In DbAdActivity, Toast.makeText is called with the literal 0 as the duration in several places. One is the network callback's else branch, which shows bb.getMessage() when the fetch of DbGetOnePuArrivalsBean data does not succeed. Another is each of the three handlers that check gobc and the six spinners, db_ad_c_bm, db_ad_c_rds, db_ad_c_ck, db_ad_r_bm, db_ad_r_rds and db_ad_r_ck. When any required selection is missing, they warn "没有原单据头内容或没有部门仓库RDS等信息". The callback already has a comment saying 0 is Toast.LENGTH_SHORT. That comment is itself a hint that the literal does not explain itself.

There is no functional defect here. Toast.LENGTH_SHORT has the value 0, so the toasts already display for the short duration. The real problem is readability. makeText's duration parameter is annotated to expect one of the named constants, which is why lint complains about a bare integer. A reader also has to remember the mapping, or rely on a comment that could drift away from the code.

The fix is to pass Toast.LENGTH_SHORT directly in all four calls and delete the explanatory comment, which becomes redundant. I considered keeping the comment, or adding a local constant or a small helper for showing toasts. A helper would touch many call sites across the project for little gain. The framework constant already says exactly what is meant, so using it is the smallest change that removes the ambiguity. Since the value is the same, behaviour stays unchanged. I keep the messages and conditions exactly as they are.

The same habit shows up in DbQueryListActivity's onScrollStateChanged. It tests scrollState == 0 to detect that scrolling has stopped before checking whether the last visible position is the end of the list. That 0 corresponds to AbsListView.OnScrollListener.SCROLL_STATE_IDLE, so I replace it there as well to keep the two screens consistent. Other activities probably have similar literal durations or states, and they deserve a look, but I am keeping this pass to these spots.

Testing mostly means confirming nothing moved. With a spinner left at index 0, tapping each of the three actions should still show the short warning toast and skip the save path. A failed response from the arrivals fetch should still show the server message briefly. On the query list, scrolling to the bottom and stopping should still trigger the load-more branch, because the idle constant equals the old literal. A lint run should no longer report the duration warnings for these calls.